The address-entry screen carries needless clutter. It casts values it reads from the city, district and zip-code lookups even though they already come back as the right type, and it compares a boolean flag against true. This noise triggers IDE and lint warnings and makes the wheel-handling code harder to read. We want this tidied up alongside similar cleanups elsewhere, with no change to how the province, city and district pickers or the zip code behave.

In updateDistricts, updateCities and onChanged, every read from cityMap, districtMap and zipMap is wrapped in an explicit cast to String[] or String. The setup code that preselects wheels when isNotify is set already passes cityMap.get(province) and districtMap.get(city) straight into Arrays.asList with no cast. That suggests the maps are probably declared with generic value types, which makes the casts redundant. I still need to check the field declarations. If any of the maps is raw, dropping its cast will stop the file from compiling, and the right fix would be to type the field, not to keep the cast. The condition isNotify == true reads the same as isNotify. If the field turns out to be a boxed Boolean, both forms unbox it the same way, so behaviour does not change either way.

Nothing about the logic moves. The null fallback to a single empty string for missing cities or areas stays, and so do the lookup of district by newValue and the zip lookup by district name. The same kind of tidying is going into other activities too, such as removing a String.valueOf wrapper and a throwaway local in the order list. The main check is that the project compiles cleanly. After that, a quick pass should confirm that scrolling each wheel still updates the address text and zip code, and that opening the screen in edit mode still preselects the saved province, city and area.